The sign-out test finishes on the confirm step by clicking a binding field named cancelButton. A comment has to explain that this field is really the withdraw button. The test should press the visible "탈퇴하기" button by its label, so it reads as what a user does and stops depending on a misleading field name.

Today the test gets the confirm step as SignOutBinding2, clicks its container, and then calls performClick on cancelButton. A comment says that field is the withdraw button. Someone reading the test would think it cancels the sign-out, yet the test then expects SignOutCompleteActivity to start. Some of the other job tests move the same way, toward acting on what the screen shows. LoginJobTest now taps "확인" through AccountScreens.tap instead of an oddly named binding slot. The tap helper already exists in this file, since tap("원하는 파트너가 없어요", screen.window.decorView) is used a few lines above.

So I keep the container click on the step and replace the cancelButton click with tap("탈퇴하기", screen.window.decorView). I search the activity's decor view because the confirm step probably lives there and not in a dialog window. That is worth checking if tap fails to find the text. The assertion stays the same: the next started activity must be SignOutCompleteActivity, which confirms the label tap reaches the withdraw action.